The ad-parsing code mixes two styles. Some JSON fields are read through named key constants, while others use quoted strings typed inline, such as the user, town, street, price, description, material and video keys. Image sizes are passed as bare numbers like 4 or 3, explained only by comments. Several activities also pass intent extras under literal key strings. A typo in any of these literals fails silently, either as a missing optional value or as a JSONException at runtime. Every key and size code should be referenced by name, in one place. Behaviour should stay exactly the same.

Result's JSON constructor reads a few dozen fields from the object. Most go through named constants such as NEHNUT_KAT, NEHNUT_DATE and NEHNUT_TITULOK. About a dozen are written as string literals instead: "NEHNUT_USER", "VIDEO_ID", "NEHNUT_MESTO_ID", "PANOMATIC_ID", "NEHNUT_POZEMOK", "NEHNUT_AGENT", "NEHNUT_ULICA_CISLO", "NEHNUT_ULICA_ID", "NEHNUT_CENA", "NEHNUT_POPIS", "NEHNUT_CENA_M2", "NEHNUT_MATERIAL" and "NEHNUT_CENA_ENERGIE". The image helpers have the same problem. getThumbUrl() passes 4, with a comment saying that is S_140x95. getGalleryUrls passes 3, and its javadoc ties 3 to S_420x280. In AdViewActivity the thumbnail strip passes 2. Nothing in the compiler links those numbers to the size names.

The cause is inconsistency, not a functional bug. Any literal can drift from what the server sends or from what another class expects. The damage differs by accessor. A misspelled key under getInt, getString or getDouble throws, and the ad is lost. Under optInt, optString or optDouble it quietly yields the default. The second case is the worse one, because nothing reports it. So I route every key through a named constant next to the existing ones, and pass the size constants to getThumbUrl. The comments that only existed to decode a magic number then become redundant, and I drop them.

I considered turning the sizes into an enum. getThumbUrl takes an int, though, and at least AdViewActivity calls it directly with one. An enum would mean changing the signature and every caller for no behavioural gain. Int constants such as S_120x90, referenced from outside as Result.S_120x90, keep the signature as it is. Outside Result I apply the same idea. InsertAdActivity's "AD_JSON" extra gets a shared API key. AdViewActivity's "CURRENT_PIC", "PICTURE_COUNT", "BIG_URLS" and "THUMB_URLS" extras become constants owned by GalleryActivity, the class that consumes them. That class still needs to read its extras through those same names. Whatever launches InsertAdActivity in edit mode also needs a look, so it puts the extra under the shared key.

The main edge case is value equality. Each new constant must hold exactly the string it replaces, letter for letter. That includes the two keys without the NEHNUT_ prefix, VIDEO_ID and PANOMATIC_ID. The size constants must equal 4, 3 and 2 respectively, or thumbnails and gallery images quietly switch resolution. I am careful to keep each accessor and its default unchanged. getInt stays getInt, optInt(PANOMATIC_ID, 0) keeps its 0, and the optDouble calls keep their 0 defaults. Required-versus-optional behaviour therefore stays as it is.

Ordering matters as well. The json string is still stored before any key is read, so a failing required key still leaves the raw object available. getGalleryUrls keeps its loop bound, a < obrazokPocet, and numbers images from a + 1. An obrazokPocet of 0 or less still gives an empty list.

A test should build a sample JSON object with every field present and assert each parsed value. A variant should leave out the optional keys and confirm the defaults. A third should leave out a required key like NEHNUT_CENA and confirm the constructor still throws. For images, the test should pin getThumbUrl() to the same URL as getThumbUrl(1, 4). getGalleryUrls with three images should match getThumbUrl(i, 3) for i from 1 to 3, and a count of 0 should give an empty list. A small check that each key constant equals its expected literal would catch drift directly.